Restarting the board right after a second card is tapped can break the new game. The pair from the old board is still waiting to resolve when the new board is dealt. A restart should drop that pending pair so the fresh board deals cleanly and stays locked for its reveal.

When the second card of a pair is tapped, MemoryGameScreen schedules a Timer task. After 0.35 s the task resolves the pair by reading the firstCard and secondCard fields. The input lock stops further picks on the board, but the restart button still works during that delay. restartGame calls setupBoard, which locks input and starts the reveal, and then clears the pick state. The old task is still pending, though. It fires against the new board and probably acts on the cleared picks and the input lock, which can unlock the board before its reveal ends.

The simplest fix is to call Timer.instance().clear() in restartGame before setupBoard, so the pending resolution is dropped with the old board. Other scheduled tasks in the screen may be cancelled too, which still needs a look. I'll also update the schedule comment to say restart cancels the task. The test should tap a pair, press restart, wait past the delay, and then check that there are still 16 cards and that inputLocked is still true.